In the rate-the-app helper in Func, the local flag that tracks whether the rating dialog was shown has an unclear name, `Whow`. Give it a name that says what it means. This is a readability cleanup only, and the method's behaviour and return value must not change.

`votaElApp` keeps a local boolean, `Whow`, that starts false. The method returns it early when the "dontshowagain" preference is true. Otherwise it is set to true right after `showRateDialog` is called, once the launch count reaches `LAUNCHES_UNTIL_PROMPT`. The editor is committed either way, and then the flag is returned. The name says nothing about that meaning. Since the surrounding code uses Spanish names (`votaElApp`, `pedirAnuncio`), I'm renaming it `mostrado` ("shown") to fit the codebase instead of using an English name. The same cleanup is going through other classes too: `showBoy` becomes `showSpot`, `config_2` becomes `imageLoaderConfig`, and parameter names get fixed in `logros` and `Shop3`.

The variable is local, so only its declaration, the early return, the assignment and the final return need touching. No callers are affected. All the logic stays as it is: the preference check, the comparison with `>=`, and the commit happening whether or not the dialog appears. A test needs to confirm only that the method still returns false when "dontshowagain" is set or the threshold isn't reached, and true once the dialog is shown.